In the car selection screen, two spots spell out full package names inline: the transparent background colour for the car picker dialog and the animation type used for the success dialog's slide-in. The rest of the file uses plain imported names, so these stand out and are harder to read. They should use short names like the rest of the file, with no change in behaviour.

Right now the car picker dialog sets its window background with a `ColorDrawable` built from `android.graphics.Color.TRANSPARENT`. The success dialog loads `R.anim.left_animation` into a local typed as `android.view.animation.Animation` and starts it on the decor view's first child before `successDialog.show()`. Both work. They are just noisy, and they don't match the imported style used elsewhere, such as `AnimationUtils`. So I'll add an import for `android.view.animation.Animation` next to the existing `AnimationUtils` import and switch the local to the short type name. I prefer explicit single-class imports to a wildcard on `android.view.animation` because that is how the import block is already written.

For the colour, I want to write `Color.TRANSPARENT`. That only compiles if `android.graphics.Color` is already imported and no other class named `Color` is imported that would shadow it. I plan no new import for it, so I need to confirm this in the import block before relying on the short name. If it isn't there, I'll add it.

This is purely a readability change: the same drawable and the same animation object, applied in the same order. No test is needed beyond a clean build and a quick manual check that the picker dialog still has a transparent background and the success dialog still slides in.